Opening a bill deep link (a "billp" link carrying a marketingid) from outside the app has no test coverage. We want to confirm that such a link lands the user on the bill screen showing its current-balance tab, so this entry point from marketing links doesn't silently break.

DeepLinkTest already drives links through openLink and inspects the resulting screens with fragments and texts. It covers links such as the logged-out choice page. It has no case for the bill path. The bill screen is probably hosted by BillsPagerFragment, which lives in the billing view package. Its first visible tab should be the current balance. So I want a test that opens the billp link with a marketingid query parameter. It should take the last screen opened, find exactly one BillsPagerFragment among its fragments, and check that the billing_current_balance_tab string appears in that fragment's view texts.

I check the tab label text instead of the selected page index. The text is what the user sees, and it matches how the other tests in this class assert on rendered strings. Using single() also pins down that the pager isn't duplicated. The only other change needed is importing the billing pager class. The bill push-button flow gets its own test elsewhere, so this one stays focused on the link.